Every test that fakes a server endpoint repeats the same boilerplate: read the request body, set a Content-Type header, send a 200 with the body length, and write the bytes. Each fake endpoint should shrink to its path, its content type and how it builds the reply. That makes the tests shorter and keeps them consistent.

Right now PointsTest registers "/user/mempointaccount" through LocalServer.handle with a raw exchange handler. It reads the form from requestBody, picks a JSON reply based on whether the form contains account=13800000000, adds the Content-Type header, calls sendResponseHeaders(200, size) and writes to responseBody. UserDataScreenTest, OcrRepositoryTest, AccountJobsTest, IdPhotoRepositoryTest and CountModelDownloadTest each keep a private answer helper with the same steps, except that CountModelDownloadTest's does not read the request body. The Java tests TextTranslateTest and AiChatSseTest inline them too. The only things that differ are the path, the content type and a function from request bytes to response bytes.

So I am giving LocalServer one shared answer(path, type, body) that takes a (ByteArray) -> ByteArray. It has to be callable from Java lambdas as well, since the Java tests move to it too. Per-test helpers reduce to one-liners or go away. An option that passes strings would not fit IdPhotoRepositoryTest, which works with raw bytes, so the function works on bytes and callers decode UTF-8 themselves.

In PointsTest the refusal case must still return {"code":1}, and the page should still read 120 gift points. The other tests' assertions already cover the server side. Separately, CountModelDownloadTest's idleUntil helper moves to a shared one that it now imports.